The eraser screen's code carries names that read badly and mislead. EraserView exposes its edited bitmap through an accessor with a stray numeric suffix, and its auto-erase threshold setter is misspelled. The eraser activity also uses throwaway locals such as b11, b1 and with. Anyone reading the eraser code or writing tests against it has to decode these names. The aim is for the view's public methods and the activity's locals to say plainly what they are, with no change to how erasing, saving or image loading behaves.

EraserView has a getter, getBitmap2(), that returns its bitmap field, the picture being edited. It also has sethresoldSize(int), which stores thresholdSize. Neither name fits the field it touches. The "2" suffix means nothing, since the view has no other bitmap accessor next to it. The setter name is simply a typo. I want to rename them getBitmap() and setThresholdSize(). Both method bodies stay the same, so this is a pure rename and the runtime behaviour is unchanged.

Keeping the old names next to new aliases is the other route the code invites, but these are internal to the app and not a published API, so I'd rather fix the call sites and drop the old names outright. The one thing to watch is that getBitmap() is a very common name. I need to confirm that nothing in the view's class hierarchy already declares a getBitmap() this would collide with or override by accident. As far as I know ImageView has none, but that still needs a look before I commit to the name.

The call sites in TattooEraserActivity follow. The ok-button path reads the edited bitmap and falls back to the drawing cache when there is none. I'm also renaming its locals, b11 to editedBitmap and b1 to snapshot. The seekbar path calls the threshold setter. In the image-load code the RequestBuilder local is called with, which I'm renaming to request. I'm leaving the existing setDrawingCacheEnabled(true) calls and the rest of that logic alone. This is a naming change, not a behaviour fix.

The tests call the getter in several places and must move to the new name. In TattooTest that covers the wait for the bitmap to load, the at() and pixel() helpers, the pixel-offset assertion in the undo test, and the before/after copy comparison in the zoom-mode test. EmojiPickerTest also waits on the getter before pressing ok. No new test is needed. The existing assertions on erased pixels, undo, and zoom leaving the bitmap untouched are what confirm the rename kept behaviour the same, so they should pass unchanged apart from the method name.